Appending a large whole number to the string buffer gives the wrong text. Values with more than ten digits lose their leading digits or show garbage digits. Any value that fits in a 64-bit long should come out with every digit, because numbers like timestamps and large counters are common.

The digit loop starts from a divisor of 10^9 and divides it by ten each step. It emits a digit only once the first nonzero one has appeared, and zero is handled on its own. The argument is probably a long, since it is divided by the long `kkk_m`. With a starting divisor of 10^9, any digits above the tenth place never get their own step. They all fall into the first quotient. There is also a second fault: the cast is applied as `(int)(i / kkk_m)` before the `% 10`. A quotient beyond the int range is therefore truncated first, and the digit that comes out can be wrong or even negative.

I start the divisor at 10^18, which is as many places as a long can hold, and I update the comment to match. I also move the cast so the modulo is done on the long and only the single digit is narrowed to int. I am not reworking the loop into repeated `% 10` with a reversed buffer. The existing skip-leading-zeros scheme works once the range and the cast are right. How negative values are handled still needs a look. Tests should cover 0, 120, 10^10, a number with eleven mixed digits, and Long.MAX_VALUE.